Searching for goods is unreliable. Pressing Enter in the search field can start the search more than once. A new word typed after scrolling through an earlier one does not start again from its own first page, so scrolling down can skip or repeat goods, or stop too early. A page that fails to load is skipped rather than retried. Requests also keep running after the screen closes. A new search, whether from Enter or from the search button, should show the word's goods from the first page, once each and in order.

The search field's key listener treats any KEYCODE_ENTER as a search. A hardware or soft keyboard sends both an ACTION_DOWN and an ACTION_UP for one press, so one press shows the loading dialog twice and calls getFavorites twice. I will keep consuming both events so the EditText never sees Enter, but only search on ACTION_DOWN. Returning true for the up event keeps the current behaviour of swallowing the key.

Both the Enter path and the search button call getFavorites with a literal 1, but page_no keeps whatever value the last scroll left it at. Load-more probably builds the next request from page_no. So after two pages of 衬衫, a search for 卫衣 shows its first page, and the next scroll then asks for a later 卫衣 page instead of the second one. I will set page_no to 1 and pass it in both places, so the field and the request always agree. Resetting only the argument is what causes the bug, so that alone is not enough.

The end-of-list check compares adapter.getItemCount() with getTotal_results(). The adapter's count probably includes extra rows such as a header or the load-more footer, so it can report more than the goods actually held. That can call loadMoreEnd while pages are still missing. TBlist.size() is the number of goods received, which is the figure the server's total describes, so I will compare that instead.

When a later page fails, either because the server returns the error branch ("未搜索到该商品") or because onError fires, page_no has already moved forward. The next scroll therefore asks for the page after the one that failed. A small helper, onPageFailed, will step page_no back by one and call adapter.loadMoreFail so the footer offers a retry. It only does this for pages above 1. A failed first search has nothing to step back to, and it keeps the current list as it is, which the comment already promises. One caveat: the helper reads page_no when the response arrives, not the page that was requested. If a new search reset page_no in the meantime, the value is already 1 and nothing changes, which is harmless. Still, the pairing is worth keeping in mind.

The Observer's onSubscribe is empty today, so nothing cancels a search once the activity is gone. A late response would then touch the adapter, the recycler view and loadingDialog on a destroyed screen. I will add each Disposable to a CompositeDisposable and dispose it in onDestroy before calling super. A CompositeDisposable is the usual choice here because a key press, the button, and load-more can each have a request running at the same time.

The test should drive the real key path by dispatching an ACTION_DOWN and an ACTION_UP Enter into etSearch. It should load enough stub goods that one word spans several pages and the other spans two. After scrolling through the first word, it searches the second and waits for that word's top seller to be in first place. It then scrolls down and asserts that the list equals exactly that word's goods, in order. This would fail on duplicates from a double search, on a skipped page caused by a stale page_no, and on stopping early.